Tapping a message row in the user messages screen opens whatever link the message carries. Today a message linking to a subject opens the subject detail screen. Only order links should be handed on from this screen, and other links should open nothing.

In UserMessageActivity's row click handler, a tapped message is marked as read, and then any non-empty URL goes to SchemeDispatcher.dispatch. That is why the messages test sees SubjectDetailActivity start after tapping row 1. I am narrowing the check so that only URLs starting with "axentapp://order" are dispatched. I am doing this in the click handler and not in SchemeDispatcher, because the dispatcher is probably shared with other entry points that still need subject links. Marking as read stays ahead of the URL check, so a message whose link is ignored still gets recorded as read.

The test needs to change. After tapping row 1 it still waits until the server state lists "m3" as the only entry in readMessages. After that it asserts that getNextStartedActivity returns null, since nothing in this version opens an order screen. The SubjectDetailActivity import is no longer used, so it goes, and assertNull is imported in its place. Separately, BaseActivity's cancel helpers are being collapsed into cancelMessage2, and the callers are being updated to use it.